The login screen's view model does not build against the real AndroidX lifecycle library. Its LiveData state is held in a type named `q_2` and published through a one-letter method `l`, and neither exists in the real library. The error toast also asks the application class for a context in a way that no longer matches the other view models. The class should compile against the standard APIs and behave as before: it still posts the send-code result and shows the error message.

Login1ViewModel holds `_isSend` as a `q_2<Boolean>`, exposes it as `LiveData<Boolean> isSend`, and publishes the success of the code request with `_isSend.l(true)`. It imports `androidx.lifecycle.q_2`, and it is unclear what that is. No such class exists in AndroidX, so the file cannot build against the real library. The sibling view models (SetPWViewModel, SignDoneViewModel, SignContractViewModel) are moving to `MutableLiveData` with `postValue`, and to `BaseApplication.getContext()` for toasts. I want this class to match them instead of wrapping the odd type.

The callback probably runs on a background thread, so I choose `postValue` over `setValue`. The comment says `countDown` is assigned before the post so that openLogin2 reads the new value, and `postValue` keeps that ordering because the field is written first. The `LiveData` field type that observers use stays the same. The onError toast should use `BaseApplication.getContext()`, the same as the other files. I still need to check that `getContext()` exists on BaseApplication. A test should confirm that `isSend` emits true after a successful send, and that `countDown` already holds the result value when observers see it.